The process detail screen shows only a process's title and description. The server also sends the process's actions, the steps the user works through, but the app drops them. The user needs to see those actions in order and open each one.

Right now the Process bean deserializes only id, title and description through Gson, so any "actions" array in the detail response is silently ignored. ProcessDetailAdapter therefore shows just two text rows, and there is nothing to tap. I want Process to keep the actions as a list of ActionMonitor, which carries id, title, status, action code and detail. The list stays in the order the server sends it, because the screen should list the actions in the order the user takes them.

Gson can set a field to null when the JSON has "actions": null, and it bypasses field initializers on some paths. So the getter replaces a null with an empty list and never returns null. The adapter's getItemCount and onBindViewHolder then work without checks. A test should pin down three cases: actions missing, null and populated, and that order is preserved. The bean stays Serializable, which ActionMonitor and its detail also implement.